The preset list in the equalizer's preset dialog is stored as a raw, untyped list. Only a comment warns that it must hold strings, and the click handler casts each entry. Make the compiler enforce that the list holds only preset names, so a wrong element type is caught at build time rather than crashing on a tap.

Right now PresetItemClickListener keeps `presets` as a raw ArrayList, and its constructor takes a raw ArrayList too. onItemClick pulls `presets.get(pos)`, casts it to String and calls toString() on the result before passing it to `equalizer.flatButton.setText`. Nothing stops a caller from putting something else in the list, so the comment is the only guard, and a bad element would fail as a ClassCastException at click time. I will make both the field and the constructor parameter ArrayList<String>. That lets the comment go, and the cast and the redundant toString() can be dropped. The rest of onItemClick stays the same: the button text still drives the exact, case-sensitive name match.

Callers that build the list still need a look. The code probably compiles if they pass a raw list, with only an unchecked warning, but they should be typed as ArrayList<String> so the check actually means something. A quick test is that tapping a preset still sets the button label to that entry's name, and an empty entry still only relabels the button.